Tests that drive the app through AppRunner can tap text in activities but cannot answer a dialog. This blocks flows such as turning off the shop's voice alerts, which wait for the user to confirm in a popup. Tests need a way to press a dialog's button by its visible label.

AppRunner already has a recursive find(view, text, out) that walks a view tree and collects the views showing a given text. Nothing points it at a dialog's window, though. A dialog's views live in their own window, not in the activity's decor view, so searching the activity never reaches them. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I can walk its window's decor view with the existing find, so I don't need a second search routine.

The matching view is often a TextView inside a clickable container, not the button itself. So I climb parent views until one is clickable, then call performClick on it. The climb stops when the parent is no longer a View. If nothing matches, I throw an AssertionError that names the text, so a failing test says what was missing instead of throwing a bare exception. A method like this belongs at class level, next to find. The voice-broadcast test should pin it down by clicking "OK" and checking that the stored switch flips off.